The stat row's vanity and dye drawing still reads the player's publisher from an old field on the item metadata. The player data model now keeps that value under a different field, so this call site must read from the new one, or the editor's vanity/dye rows break.

Right now StatRowContent, when it doesn't skip, calls drawVanityAndDyeFlow with leftStats and rightStats at slotIndex + 3. It passes readItem(settingsState).metadata.publisher as the publisher argument. The player data model has been reshaped, and that value now sits in metadata.magicNumber. It probably keeps the same Publisher type, since EntryListContent2 still assigns it to a Publisher local, and TilesDataViewModel compares it against tapTap. So I only swap the field read. The list indexing, the flag 72 and the skip branch stay as they are.

I could keep a publisher alias on the metadata class, but that would leave two names for one value. Every reader should point at the same field. The sibling composables (ShowTripleCost, StackRow, ShowItemCostB) and the name lookups in ParseIntInputHandler2 and EntryListContent2 need the same update, and ItemSlotsBar, which reads header.publisher, moves to metadata.magicNumber too. So do the readers of header.version in PageIncrementHandler and PageCountInputHandler, which move to the top-level version. Any other header or publisher readers still need a look. A test should check that the row gets the same publisher value that the TapTap/ReLogic name-list choice uses.